The notice board fragment keeps some state under names that say nothing about what they hold. The field that records which way the user is paging is called isZuo, which is unclear and reads as "left", even though its comment says true means the next week. The local that holds the day matched in the newly loaded week is called isinitPostion, which reads like a flag. Anyone working on the week paging has to stop and work out what these mean. They should be given names that say what they hold, with no change in behaviour.

The fragment pages through weeks. The left date button sets the direction flag to false and the right one sets it to true, and each then calls loadSoure(true). Inside loadSoure, when kbz is true, the flag picks whether times and the "time" request parameter come from board.getNextWeek() or from the other branch. The comment on the field already says true means the next week, but the name isZuo does not say that, and its unclear form invites someone to read it as "left". I am renaming it isNextWeek so the name agrees with the comment and with the right-button handler that sets it to true.

In the load callback, an int starts at -1. It is set to the index in timeList whose time equals the stored lastWeek or nextWeek, and when that index is not -1 it is passed to adapter.setSelectPostion. The name isinitPostion suggests a boolean about initialisation, but the value is really the position that matched. Calling it matchedPosition fits the loop and the -1 sentinel check. I am leaving adapter.setSelectPostion as it is. It is a method on another class, and renaming it would reach beyond this file for little gain.

This is only a rename: the comparisons, branches and sentinel stay the same. The field is private and the int is local, so the work is to replace every use within this file. I still need to search the rest of the fragment beyond the visible regions for any other read of isZuo, so that no stale reference breaks the build. No new test is really needed. A check would be that tapping right still requests board.getNextWeek() and tapping left still takes the other branch. After a reload, the matched day should still be selected, unless the isclickDay path clears it to -1.